The image grid placeholders in PostPicGridLayoutV4 configure their drawee hierarchy through single-letter builder calls (e, a, c). These are unreadable and probably don't match the published Fresco builder API. Use the real, descriptive method names so the code is clear and builds against the library.

Right now createPlaceholderView builds a GenericDraweeHierarchy with newInstance, then calls e with CENTER_CROP and a and c with the same R.color.dq drawable, then build. From the arguments, e probably sets the actual image scale type, a the placeholder and c the failure image. The names carry no meaning, and they probably won't resolve against the standard GenericDraweeHierarchyBuilder. That risks a compile break and hides what each slot does.

I'll use setActualImageScaleType, setPlaceholderImage and setFailureImage and keep the arguments as they are, so behaviour should stay the same. Callers of createPlaceholderView need no change. The same pattern exists in PostPicGridLayoutV6, ImageGridLayout2, DraweeContainerView, VideoCollectionModel, the banner items and MineBannerView, so I'll change them together. I'm not sure what the trailing a(0) in MineBannerView means, so I'll leave it. A check should confirm the placeholder and failure image both show the dq colour and the image is center-cropped.